The cropping code has misspelled and vague local names, like `playintent`, `pIntet`, `sharedPrders`, `starSec` and `arg0`, plus parameters such as `minSize` that actually carry an aspect ratio. These make the code harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

In `showCreatedNotification`, the intent that opens `ViewVideoActivity` with the "videoPath" extra is called `playintent`, and the pending intent built from it is called `pIntet`. That looks like a typo and hides what the object is. I'll rename them to `playIntent` and `pendingIntent`. I'll also update the `setContentIntent` call so it refers to the new name. The request code, the flag passed to `PendingIntent.getActivity`, and the builder chain all stay exactly as they are, so the notification behaves the same.

This is a pure rename of locals, so the only risk is a reference left pointing at an old name, and the compiler would catch that. The same cleanup belongs in the related classes. In `VideoCropFragment`, `sharedPrders` becomes `sharedPrefs` and `starSec` becomes `startSec`, and the `onError` arguments get their conventional names. The `CropPagerAdapter` constructor parameter is renamed, and so are the `Edge` parameters, which are really aspect ratios. There is no new logic to test. The existing tests and a build should pass unchanged, and a manual check that the "Video Created!" notification still opens the video would confirm it.